The view binding classes for the discovery feed pager, and the other binding classes in the feature and shared modules, import and use `R$id` and `R$layout` as if they were top-level classes. Java source refers to the generated resource classes as `R.id` and `R.layout`, so these files probably do not compile against the module's generated `R`. That blocks the build for every module that contains them. I want each binding to refer to its module's resources the normal way so the modules build. Inflating and binding must behave exactly as they do today.

`DiscoveryFeedPagerBinding` takes its layout and view ids from `tv.twitch.android.feature.discovery.feed.R$layout` and `R$id`. `inflate` inflates `discovery_feed_pager` without attaching it, and adds it to the parent only when `attachToParent` is true. `bind` looks up `block_report_snackbar_parent`, `error_container`, `fullscreen_overlay_container`, `left_spacing`, `loader`, `pager`, `right_space`, `top_spacing` and `video_progress` in a fixed order. For the error container it calls `DiscoveryFeedErrorPageBinding.bind` in the middle of that sequence. Before each lookup it stores the id in the local `id`, so the failure path can name the first missing view.

The cause is the way the resource classes are named. `id` and `layout` are nested classes of the generated `R`. In source they are written `R.id` and `R.layout`. A `$` name is only their binary form, and an import of `R$id` as a standalone type probably does not resolve. The fix is to import the module's `R` once and qualify every use as `R.id.x` or `R.layout.x`.

I considered keeping separate imports of the nested classes under their source names, so that bare `id.pager` would work. I rejected it for two reasons. First, `bind` already has a local variable named `id`, so a bare `id.pager` would be read as member access on that int and would not compile. Second, `R.id.pager` is the form these bindings normally use. Importing `R` itself has one risk: no other `R` may be in scope. This file imports only androidx and view classes, so there is no clash. Each file needs to import its own module's `R`, for example `feature.viewer.landing.R` or `shared.creator.briefs.composer.overlay.R`, and not a shared one.

Behavior must not move at all. The integer ids are the same values, so the lookup order stays the same, and so does the point where the included error page's own `bind` can throw before the later pager views are checked. Whatever `id` is reported as missing is also unchanged. The `ConstraintLayout` cast of the root and the null-parent `NullPointerException` when attaching are also untouched.

The same rewrite has to be applied across all the affected binding classes:
- the stories shelf binding
- the following drawer section headers and live-empty bindings
- the creator stories content shelf binding
- the briefs overlay binding
- the other binding classes still to be found

The key check is that the modules compile. Beyond that, a test should do the following:
- inflate the pager layout with and without attaching, and check the parent's child count;
- bind a complete view tree and check that every field is populated;
- remove one child at a time and check that the exception names that view, and names the first missing one when several are absent.